The permission dialog checks for missing permissions with a call that only exists on Android 6 and later, so on older devices the check fails when it runs. The check should work on every supported Android version. Older versions grant all permissions at install, so nothing should count as missing there.

Today missingPermissions() loops over the fragment's permissions and calls getActivity().checkSelfPermission(permission) for each one. Activity.checkSelfPermission first appears in API 23, so on earlier releases the method is not there and the call fails when it runs. Below Android 6 there are no runtime permissions at all, because everything the manifest declares is granted at install. On those versions the correct answer is that nothing is missing.

I could wrap the call in a Build.VERSION check myself. ContextCompat.checkSelfPermission from the support library already handles the version difference, though, and the project already depends on the v4 support classes. It is a one-line swap plus the import, and I'll add a comment noting why older versions report nothing missing. The loop and the comparison against PERMISSION_GRANTED stay the same. A test should grant storage through the shadow application and check that a granted permission is not listed as missing.